In the argument-parsing code of EditFragmentArgs, the value read for the required "name" argument sits in a local called `string`, which says nothing about what it holds. Readers should be able to see at a glance that it is the name argument, with parsing behavior left exactly as it is.

The method checks that the bundle contains "name" and throws an IllegalArgumentException if it does not. It then reads the value with getString into a local named `string`, throws if that value is null, and puts it into the arguments HashMap under "name". After that, "fontIndex" is stored, falling back to 0 when the bundle lacks it. The only problem is the name `string`: it describes the type and not the meaning, so the null check and the put call read worse than they should.

I am renaming the local to `name` to match the argument key. Every use is in this one block: the declaration, the null check and the hashMap.put. The exception messages, the keys and the fontIndex handling all stay as they are. No other code depends on a local variable, so nothing else needs to change. The ButtonActionClickListener rename of nextNextState to nextState is the same kind of cleanup. A test for a missing name, a null name and the default fontIndex would still pass without any change.